The maintenance step that switches journal mode, runs VACUUM and then PRAGMA optimize leaves each query's cursor open. Open cursors hold resources, and they may get in the way of the statements that follow. The cursors should be released once each statement has run.

The three indexes on preco_rede (produto, rede, embalagem) use the names [16], [17] and [18]. Because they are created with IF NOT EXISTS, they are probably skipped on any database where another index already has one of those names. preco_rede should reliably end up with its three indexes.

Right now the maintenance block runs "PRAGMA journal_mode = DELETE", "VACUUM" and "PRAGMA optimize" through ExecQuery. Each result is assigned to _vcursorcnx and then overwritten by the next one, so none of these cursors is ever closed. I would rather close each cursor right after its ExecQuery than switch to ExecNonQuery. The journal_mode pragma returns a row, and running it through the non-query path probably fails on Android. The smallest change is to keep ExecQuery and call Close on _vcursorcnx after each statement. An open cursor from the pragma may also be what stops VACUUM from running. All three statements still share one catch, so a failure in journal_mode still skips VACUUM and optimize, and the comment above them should still say so.

In the preco_rede block, CREATE INDEX IF NOT EXISTS looks only at the index name, not at the table. If [16], [17] or [18] already name indexes on other tables, these statements do nothing, and preco_rede stays unindexed without any error. I plan to use [43], [44] and [45]. Before I do, I still need to check every other CREATE INDEX in the project to confirm those names are free. Existing installs that did get the old names on preco_rede will keep them alongside the new ones. That duplication costs some space but does no functional harm. Dropping the old names is not safe unless I know they belong to preco_rede.

A test should open a database that has already been through this startup and list the indexes for preco_rede in sqlite_master. It should confirm that one index exists on each of produto, rede and embalagem. It should also run the maintenance block and check that VACUUM completes without leaving any cursor open.